In the AR capture screen, when the number of anchors no longer matches the captured corner attributes, the reset path calls Looper.prepare on whatever thread it runs on. If that thread already has a looper, it crashes. The confirm-and-reset dialog should work no matter which thread detects the mismatch. Separately, one tap-handling catch block still uses printStackTrace instead of the app's logging.

Today updateTransientRoomData, on an anchor/corner count mismatch, calls Looper.prepare and creates a Handler bound to the current thread. It then shows an AlertDialogFragment on the UI thread, and its onOk posts reInitOnGLThread to that handler. The existing comment admits Looper.prepare throws if the thread already has a looper. Even on a thread without one, nobody calls Looper.loop in the lines I have, so the posted runnable probably never runs. Binding work to an ad-hoc looper is fragile. I'll have onOk call resetCapture instead. My understanding is that it queues a reset tap that handleEvent processes on the tap-handling thread, the same route a normal reset takes. I still need to check resetCapture to confirm that. This drops the Looper and Handler entirely instead of guarding with Looper.myLooper.

I'll also swap e.printStackTrace for Logger.logException in the floor-detection catch so the error reaches our logging. A test should force the mismatch on a thread that already has a looper, and on one without. It should assert that nothing throws, and that pressing OK leads to a reset handled through the tap queue.